Recordings saved as MP3 show no usable duration in the recording metadata, because the duration reader only understands formats Java Sound can open. MP3 recordings should get a correct duration, just as WAV recordings do, so listings and playback information stay accurate.

Right now readAudioDurationMs hands the audio file straight to AudioSystem.getAudioInputStream and computes the duration from the frame count and frame rate. Java Sound has no MP3 decoder, so for an MP3 the call fails, or the format is not readable, and the duration falls back to the unknown case described in the existing comment. WAV files keep working. Other parts of the project can probably now export MP3, which is why this path matters now.

Rather than add an MP3 parsing library or estimate the duration from bitrate and file size, I reuse FfmpegSupport.ensurePreviewWav. It already decodes an MP3 into a preview WAV, so I read that WAV's frames instead. I pick it by a case-insensitive ".mp3" extension check, using Locale.ROOT. Other files go through unchanged. If ffmpeg is missing or decoding fails, I need to check how ensurePreviewWav reports it. If it throws something the existing catch doesn't handle, the caller could break. A test should confirm that an MP3 and its WAV source give matching durations, and that an uppercase ".MP3" is handled.